When a saved device is removed, whether by MAC or by device id, screens that watch the device list keep showing it. They only update when something else refreshes them. Deleting a device should tell content observers that the list has changed, so open screens drop the device straight away.

Right now the delete path that runs `db.execSQL` with `ub.getMac()` closes the database and the helper and then returns. `deleteForDevid` deletes the row, sends its flag-5 broadcast with no package set, and closes the database and helper. It then hands off to `VideoAlarmDao.getInstance().deleteForDevIDAll`. Neither path sends a content notification, so an observer registered on `uri` never hears about the delete.

I plan to call `context.getContentResolver().notifyChange(uri, null)` right after `db.close()` and `dbHelper.close()` in both methods. That way observers re-query only once the write is closed. In `deleteForDevid` the call goes before the alarm cleanup. I'm not touching the broadcast; it stays as it is, and I'll update the Javadoc to say observers are told through `uri`. I still need to check that `uri` is the one the list screens register on. A test should delete a device both by MAC and by id and confirm that the list screen stops showing it without being refreshed some other way.